The invite QR screen's WeChat and Moments share code passes a bare number as the share type. Nothing says that this means an image share, so it is easy to misread or break. Callers should say plainly that they share an image, matching how the rest of the app now names its type codes.

In InviteQrActivity, both shareWx and shareWxC build a CatShareContent and call setType(2) before attaching the bitmap from getShareBitmap and handing the content to umengSharePolicy. The 2 only means "image" because the share code reads it that way, and nothing at the call site says so. The same cleanup is going on elsewhere: TeamFriendFragment, IngotRecordFragment and their callers are swapping magic ints for named TYPE_ constants. I'll give CatShareContent a TYPE_IMAGE constant and use it here, not a local constant in the activity, so every caller shares one definition next to the field it describes.

TYPE_IMAGE must equal 2, or the share policy will pick a different path. I still need to check how umengSharePolicy handles the type and whether other share call sites pass literals that should move to the constant too. Behaviour should not change, so a test only needs to confirm that both WeChat and Moments shares still send an image share whose type equals 2.